Intent extra keys and broadcast action names are typed out as bare string literals at every call site, for example "ChangeOrder" and "MOTH_WEEK_TRUN". A typo or a rename on one side silently breaks the link between sender and receiver. Each key should be defined once, by the activity or component that owns it, and every caller should refer to that single definition.

Right now HomeOther registers its ChangeOrder receiver with the literal "ChangeOrder". It opens IncomeListAct by putting the income object under the literal "MOTH_WEEK_TRUN", and a comment there warns that this key must match the one IncomeListAct reads. The same literals are repeated in HomeToDay, TrunFm and the push receiver MyReceiver, which broadcasts both "ChangeOrder" and "ChangeInfo". Other pairs follow the same pattern: "ORDERRNUMSTR", "MyMoneny", "IsBack" and "BackBean". Nothing keeps the two ends in sync except that comment.

I want each key to live as a constant on the class that consumes or owns it. IncomeListAct gets MOTH_WEEK_TRUN, OrderDetailAct gets ORDERRNUMSTR, MessageAct gets its keys, and so on. The broadcast actions are shared across several fragments and MyReceiver, so they go on HomeAct. I prefer that to a single global constants class because the owner is then obvious. The constant values must stay exactly equal to today's literals, including odd spellings like "MyMoneny" and the capital I in "IsBack". Otherwise any reader or sender I miss would break. I'll inline the temporary Serializable cast in HomeOther now that the comment is redundant. The registerReceiver and unregister pairing stays as it is. A test should check that a broadcast from MyReceiver still reaches the fragments, and that IncomeListAct still receives its bean.